The brand-details screen opens the logo image from assets every time it is shown and never closes that stream, so a handle leaks on each visit. The stream should be released whether or not the logo loads, without changing what the screen displays.

In SignInfoActivity the logo is loaded by passing assets.open("signs/" + s_id + ".png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. The stream stays open until the garbage collector gets to it, and reopening the screen repeats the leak. The fix is to open the stream as a try-with-resources resource and hand that variable to createFromStream. This closes it on success, on an exception from createFromStream, and when the view update throws. The existing catch of IOException still logs a failed open. It now also catches a failure to close, which is harmless here.

I prefer try-with-resources over an explicit stream.close() after decoding because the explicit call would be skipped whenever decoding throws. The same leaky pattern exists in ScaledImageViewer, QuestionListActivity and QuizFragmentSeveralPictures, and I am fixing those together. A test should check that the logo still appears for a valid s_id and that a missing asset only logs while the text still loads.